Handler fields across the app have numbered names such as handler3 and handler14. These names say nothing about what each handler does, which makes the image-loading chain and the message routing hard to follow. Give each handler a name that states its purpose, with no change in behaviour.

The share-order detail activity owns a Handler called handler3. Its image loading is a chain. addImageViews sets index to 0 and posts message 1008. On each completion, failure or cancel, index is incremented and 1008 is posted again, so the handler loads the next picture. The inline listeners in the activity post 1008 only while index < pictureList.size(). The separate DetailShareOrderImageListener posts 1008 unconditionally, so whether the handler bounds-checks index probably still needs a look. The server callback also routes its result through this handler. I'm renaming the field to detailHandler. Since the listener reaches into activity.handler3, the rename breaks compilation unless every code reference moves together, and the comment that names it should move with them.

This is one piece of a wider rename. The cart fragment's handler14 becomes cartLoadHandler in CartRefreshListener, and other handlers elsewhere get the same treatment. I'm keeping each field as it is and only renaming it, rather than restructuring the message codes, so that behaviour stays identical. A build is the main check. A test could pin that cancel and failure still advance index and post 1008.